The static usedin* helpers on the kinematic pair classes name their parameters inconsistently. The referenced entity is called domain, mod or owner depending on the class, and some classes use domain for the model set instead. The naming should be uniform so the generated-style API reads the same everywhere and is not misleading.

In CRevolute_pair_value, usedinApplies_to_pair takes the referenced EKinematic_pair as a parameter named domain and casts it to CEntity to call makeUsedin with definition, a1$, the models set and result. Across the sibling classes the same slot is called domain, mod or owner. Worse, one of them uses domain for the ASdaiModel argument. So the same word means two different things depending on which file you open. Nothing is functionally wrong. The problem is readability and consistency.

I'm settling on instance for the referenced entity everywhere, because that is what it is. Where a class already uses domain for the model set, I leave that as it is. Here the model parameter stays models and result stays result. This is a pure rename: the parameter types, order and the makeUsedin call are unchanged, and Java callers are unaffected. The other pair classes get the same treatment. Doc comments that still say "mod" probably need a look too. No behavioural test is needed beyond the code compiling.